The query-variable code in the knowledge package refers to the Apollo GraphQL runtime through unreadable short names such as `zs`, `at`, `writer.b` and `a`. That makes it hard to read, review and maintain. It should use the library's real, readable types and methods, and behave exactly the same.

Today `VariablesMarshaller` extends the opaque `zs` and takes an `at` writer. It calls `writer.b("professions")` with a list-writer lambda, and that lambda calls `a(rawValue)` for each profession. The names are unclear, but together with the sibling writers the shapes match Apollo's `InputFieldMarshaller`, `InputFieldWriter`, `writeList` and `writeString`. So I map them to those and keep the logic as it is. The key "professions" and the rawValue strings stay the same, because the comment ties the key to the valueMap entry.

I keep the change a strict rename rather than also restructuring things, for example by folding this class into an inline `InputFieldMarshaller.invoke` lambda the way `SuggestSearchTermsQuery` does. That keeps behaviour identical and the review simple. The sibling list writers and query classes move to the same Apollo names together with this one. Probably the build setup needs a look to make sure the apollo-api and okio dependencies resolve. A test should check that marshalling writes a "professions" list containing each profession's rawValue, in order.